Resource model types are passed to the model manager as bare integers (18 for news entries, 17 for news groups, and others across the codebase), held in line only by comments that say "must match". A typo or mismatch would quietly load the wrong model or none at all. Each model type should instead be referred to by one shared, named value.

In NewsEntry, both `load(Ident32)` and the batch path that calls `getModels` pass the literal 18 to the resource model manager. A comment says the two must agree. That comment is the only guard, and the same pattern repeats elsewhere: 17 for news groups, 15 for information, 6 for article details, 13 for icons (used five times, for the model type and in the image ident and fallback variant), and 4, 7 and 3 for stock, warehouse and price. If a number drifts between a constructor or registration and a lookup, the manager probably just misses, and nothing flags it at compile time.

I'll use the `ResourceId` constants from the resources package (for example `ResourceId.NEWS_ENTRY`) at every call site and drop the "must match" comments, because the shared name now carries that rule. A local constant in each class would keep the values spread across files, so a central table is the better choice. Each constant has to keep exactly the old number, or models registered under the old type won't be found. Icon must use the same constant in both `getModel` and `buildImageIdent`/`buildImageVariant`. The other callers across the project still need a search for any bare type numbers left behind. A test should assert each `ResourceId` value equals its former literal and that load and batch load reach the same cached NewsEntry.